When the device's connectivity changes, the socket service behaves backwards. Regaining network stops it, and losing network starts it. The receiver should start the socket service when the network is connected and stop it when it is not, so the connection recovers after an outage and doesn't churn while offline.

In NiceSocketReceiver, the background task checks NetworkUtils.isNetworkConnected(context). When the network is connected it calls SocketHelper.stopSocketService, then NetworkUtils.resetNetwork, then queues the state broadcast on WorkerPool. When it is not connected it calls startSocketService. The two service calls are simply swapped. After reconnecting, the socket is torn down. While offline, the service is started with nowhere to connect. The fix is to exchange them: start on connect, stop on disconnect. I keep resetNetwork and the queued broadcast in the connected branch, since they belong to coming back online. The comment about the broadcast running only after the socket call and resetNetwork return should now name startSocket.

The broadcast still runs as its own WorkerPool task. So it can only fire after startSocketService returns, not after the socket is actually up. Whether startSocketService is asynchronous probably still needs a look. A test should simulate connected and disconnected states and assert that connected calls start, then reset, then broadcast, and that disconnected calls only stop.